Reading a preference crashes the app when the stored value under a key has a different type than the default that key is declared with. This can happen, for example, after a setting changes type. Instead of throwing, the lookup should fall back to the declared default.

In PrefValue the reading code picks a typed getter from the runtime type of defaultValue: getInt for Integer, getFloat for Float, getBoolean for Boolean, getString for String, and an empty string for anything else. The underlying prefs getters throw ClassCastException when the stored entry under key has a different type than the one asked for. Nothing catches that, so one stale or mismatched entry takes the whole read down. For every key the failure is the same: some other kind of value sits under it.

I wrap the whole typed-getter chain in one try and catch ClassCastException, setting value to defaultValue. Per-key migration or deleting the bad entry would cost more, and the default is what the caller already expects when the key is absent. I leave the existing branches as they are. The Intrinsics.checkNotNull(value) afterward still runs on the fallback. A test should store, say, a String under a key whose default is an Integer and check that the read returns the default instead of throwing.